The contacts store offers several differently named calls that do the same jobs: reading the stored contact ids for a type, clearing a type, and checking whether a number belongs to a type. Callers use different names for each. I want every caller to use one name per operation, so stored selections behave the same on every screen.

On this screen, the checkbox list reads the stored selection for contactType through loadSelectedIds. On save, it wipes that type with clearContactType and rewrites it from the checked boxes. Other callers reach the same data through getContactIds, isSenderAllowed and isNumberInList. ContactsStore's own number matching already calls getPhonebookIds internally. So I point the read here at getPhonebookIds and the wipe at deleteContactsOfType. The remaining callers move to getPhonebookIds and hasNumberOfType. The phone contact value type is renamed at the same time, and its number is now read from value instead of phoneNumber. Keeping the old names as thin aliases would leave more than one entry point that can drift apart.

Other callers guard against a null or empty id list. I still need to check whether this screen handles a null return before it walks the checkboxes. A test should pin three things. Reopening the screen shows the same boxes that were saved. Unchecking a box and saving removes that contact. The type value passes through unchanged in both the read and the delete.